In the complaint detail screen, the variable that holds the collapsed, truncated complaint text has a name whose meaning is unclear. It does not match its counterpart, spUnfold. Renaming it to show that it is the folded state would make the expand/collapse toggle easier to read and maintain.

Right now, when the content runs past six lines, the code takes the text up to getLineStart(6), trims a few characters and appends "..." plus "展开". It wraps that in a SpannableString named spKnepEnd and colours the last five characters with appThemeYellow. The same object is assigned on first display and again in the onClick else branch, where isSelected goes back to true. The expanded variant is called spUnfold. Next to it, spKnepEnd has no clear meaning, so the two states of the toggle don't read as a pair.

I'll rename it to spFold so the pair reads fold/unfold. It's a local val, so only its declaration, the setSpan call and the two content.text assignments need to change. Behaviour stays the same: substring bounds, span range, colour and the isSelected toggling are untouched. No test is needed beyond checking that it compiles and that the tap still switches between the truncated and full text.